LocationSearchDto no longer fits PlaceInterface, which now exposes primaryText, secondaryText and imageUrl as read-only properties rather than getter functions. The class should implement them as properties with the same results, so place suggestions keep their labels, county and icon.

Today LocationSearchDto overrides getPrimaryText(), getSecondaryText() and getImageUrl() as functions. Since PlaceInterface probably declares these as Kotlin vals, those overrides have nothing to match and clash with the interface's generated getters. I'll turn each into an override val with a custom get(). I won't use an initialized val: the class has a no-arg constructor, and type, useLocationIconUrl and userLocationCounty are set later, so a value captured at construction would be stale. A computed getter rereads these fields on every access, just as the functions did.

The behaviour stays the same. PARTIAL_POSTCODE returns buildPostcodeLabel(), any other type returns getSafeName(), and a null icon URL or county becomes "". Kotlin callers that call getPrimaryText() and the like have to switch to property access, and other PlaceInterface implementers probably need the same change. Java callers keep their getters. A test should pin down the postcode branch, the name branch, the empty-string fallbacks, and that values reflect fields set after construction.